A saved trip's name and date cannot be changed once the trip exists. The trip's stops screen shows the name as its title and nothing more, so a typo or a moved departure day means deleting the trip and building it again, losing every stop added to it. Users should be able to open an editor for the name and date straight from that screen, by tapping the title. When they come back, the title should show the new name at once.

Today the stops screen sets its title one time in onCreate, from tripRecord.gettPlaceName(), and never refreshes it. The only click targets are btnBack, which finishes the screen, and the add button, which calls pickPlace(). The title does not respond to a tap. The screen that creates trips, CreateMyTripActivity, already asks for a name and a date. It also appears to take a "tripFlag" extra and a "parentID" extra, which probably lets it edit an existing trip instead of making a new one. I still need to check that flag value 2 means "edit this record" and that saving there writes back to the same row.

So I make top_bar_title clickable. In onClick I start CreateMyTripActivity with tripFlag 2 and the trip's id as parentID. Building a second editing screen here would duplicate the calendar and name handling. Because the edit happens in another activity, the tripRecord field goes stale. I move the SetTitleText call into onResume and reload the record with OperDb.getOneTripRecordBean(tripRecord.getId()) before setting the title. That covers both the first display and the return from the editor, and I don't need a result code for it. If the reload returns null, I keep the object already in memory. If tripRecord itself is null, onCreate has already called finish(), so onResume should return early.

A test should tap the title on a trip's stops screen and check that CreateMyTripActivity starts with tripFlag 2 and the right parentID. It should then change the name and pick a date in the calendar. After resuming the stops screen, it should assert that the title shows the new name and that the stops are still there.